The route planning stop list and the stop details screen both react to the socket's route events, but they need different ids from the same payload. The stop list matches on the route id and the stop details screen matches on the place id. Right now this is served by a separate wrapper around the socket, while the socket's own event accessors hand out the raw typed events. That leaves two overlapping ways to read the same channels. The socket should directly offer route events reduced to the route id. The stop details screen should get the place id. Both should behave as before.

Inside SocketManager, routeInfoEvents, routeStatusEvents, routeEventItems and routeLoadEvents return the typed LiveData of RouteInfoEvent, RouteStatusEvent, RouteEventItem and RouteLoadEvent unchanged. The stop list compares a route id it keeps under the name placeId, so it has been reading these through the RouteChannels wrapper in the repository package. That wrapper maps each event to a RouteRef holding optInt("routeId"). The same wrapper also passes the raw events to the stop details screen, which reads the place id itself. Its RouteRepository's getRoutesResponse is typed as a nullable RoutesGetListResponse, while the wrapper's version is non-null.

The wrapper is being collapsed into a PlaceEvents class that maps every event through a shared EventRef(payload, key) with the key "placeId". EventRef keeps the field name placeId for both screens. That means the socket's route accessors can map their payloads through EventRef with "routeId", and callers keep comparing placeId unchanged. I prefer this to keeping RouteRef as a second wrapper type. A single class parameterised by key stops the two screens drifting apart. I also make getRoutesResponse non-null so it matches what callers of the wrapper expected. The SocketManager.events and routeRepository extensions are probably going away with RouteChannels, so every caller of them needs a look and has to move to the socket's own accessors. The import of app.repository.placeId also goes from the sliding panel screen.

Edge case: optInt returns 0 when the key is absent, so an event without a routeId yields placeId 0. The stop list must not mistake that for a real route. A test should check three things. Each of the four socket accessors should emit placeId equal to the payload's routeId. A payload missing routeId should give 0. The place-event functions should read placeId, not routeId, from the same payload.